In getJsonValue, the getVbyK method is hard to read. Its locals re and re1 have names that say nothing, and re only copies the loop key. The method should read clearly so the next person can change it safely. What it returns must stay exactly the same.

Right now getVbyK parses result into a JSONObject and iterates its keys. Once a key equals parm, or flag has been set to 1, it takes the key's value, parses that value as a nested JSONObject and reads parm1 from it. It appends what it reads to re1, with a comma between entries. The variable re exists only to hold the current key, so I can use key directly when calling jo.getString. I'll rename re1 to values so the name says it collects the joined values. Nothing else in the logic moves: the flag handling, the empty-string check that decides whether to add a comma, and the exceptions all stay the same.

This is purely a readability change, so callers and other methods need nothing. A test should confirm that the output string is the same before and after. It should cover a single match, several matches joined by commas, and a result with no match, which returns an empty string. One edge case to keep: if a matched value is itself empty, values is still "" and the next entry gets no leading comma. That behaviour stays as it is now.